A MAC filter comment in the expert firewall screen is allowed 16 characters, but nothing checks that one using all 16 is actually accepted and saved. I want a full-length comment like "living-room-tv-1" to reach the router intact, not cut short or refused.

The existing ACL test in ExpertFirewallTest adds 02:00:00:00:00:43 with the comment "phone" and waits for acl.2.4GHZ to read "02:00:00:00:00:43 phone". Short comments are the only case it covers. Limits like this often go wrong at the boundary: a length check using the wrong comparison, or an input filter set one short. I still need to look at the comment input and its validation to find where the 16th character would be lost or refused.

I will extend the same test rather than write a new one, because it already has the mac field and the add button. It will add 02:00:00:00:00:44 with a 16-character comment. Then it waits, up to the same 10000 ms, for acl.2.4GHZ to equal both entries joined by a semicolon. That pins the full text, the order of the entries, and that the earlier entry survives the second save.